Two test classes each feed a fake location fix to the rider tracking service, and each does it with its own copy of the same reflection code. That duplication is brittle: if the service's callback changes, both copies must be found and fixed. One shared way to deliver a fix is wanted, so every backend-based test simulates the rider's position identically.

Right now RiderServicesTest reaches into RiderTrackingService for its private mLocationCallback field by reflection and calls onLocationResult with a "fused" Location at 3.139, 101.6869. OrderScreensTest has a private locationFix that does the same thing, but it also builds a new service through Robolectric first. Both tests depend on the same private field name and the same coordinates, which the comment gives as the rider at w283c.... Both test classes probably extend BackendTestBase, since ScreenTestBase likely derives from it, so a helper placed there reaches both. I still need to confirm that hierarchy.

I'll make the helper take the service as an argument and not build one itself. RiderServicesTest already has a running service instance, and the fix has to go to that instance. OrderScreensTest can pass in a freshly built service, as it does today. The Location, LocationCallback and LocationResult imports then move out of the two test files into the base class. The tests should still see the same behaviour: the rider node appears in Firebase, the open order shows, and the map route resolves.